Listing a job's log files for a base date returns files that belong to other jobs, instances or dates. The filter only checks that a name starts with the job id plus an underscore, so a job like RUN_CMD also picks up RUN_CMD_SEQ's logs. A listing should return only files named for that job, that WAS instance and that base date, plus their numbered backups.

The filter in BatchLogReader accepts any name starting with jobId + "_" that contains ".log", and then checks for a numbered backup suffix. Because job ids can share a prefix, RUN_CMD matches RUN_CMD_SEQ_batch01_tester_20260208.log. Nothing checks the instance or the date either. Log names come from BatchLogManager.getLogFileName as jobId_wasInstanceId_issuer_baseDate.log. So I require the prefix jobId_wasInstanceId_ and require the part before the last ".log" to end with "_" + baseDate. Backups such as .log.3 still pass, because the date check looks only at the text before ".log". The issuer sits between the instance and the date and can hold anything, so I anchor both ends rather than splitting on underscores. A job id that is itself followed by "_" plus a matching instance could still collide in theory, but this handles the real case.

The test should show the collision. I move the RUN_CMD_SEQ run to 20260208 so its file lies in the same directory next to RUN_CMD's file. Then getLogFileList("RUN_CMD", "20260208") must still return exactly one file, the one that says "Job [RUN_CMD] completed."